On the gift detail screen, the 40-second timeout for obtaining a gift keeps running after it should have stopped. It is still pending when the obtain or reserve result arrives, when the user taps again, and after the screen is destroyed. A stale timeout can then fire at the wrong moment. It should run only while a request is actually outstanding.

When the user triggers an obtain and `installCheck` passes, the code shows the processing dialog and posts `timeoutRunnable` with `postDelayed2` for 40000 ms. Nothing ever cancels it. The two result callbacks leave it queued: in both, if the activity is in the foreground and `isPendingClick` is set, the code clears the flag and dismisses the dialog, but the timer keeps going. onDestroy unregisters the gift, package and data-change observers but leaves the runnable queued. A second click within the 40 seconds posts a second copy, so an earlier timer can fire in the middle of the newer request. The runnable probably dismisses the dialog or shows a timeout message, so a stale fire either cuts a live request short or acts on a finished or destroyed activity. What it does exactly still needs a look.

I'll call `removeCallbacks(timeoutRunnable)` in four places: just before each post, so only one timer is ever queued; in both result handlers, next to `dismissProcessingDialog`; and in onDestroy before `super.onDestroy()`. This cancels the timer at the same points where the request lifecycle already ends, which is simpler than adding a guard flag inside the runnable. A result that arrives while the activity is in the background skips this block and leaves the timer running. That case needs a separate look. Tests should check that a timely result stops the timeout, that a double click leaves only one timer, and that destroying the activity leaves none.